Many job and query tests each start a test server by hand-building the same `Properties`: the port set to "0", the connection config file, and one numbered `server.queryserver.N` entry per query server. The copies drift and are tedious to extend. The tests should describe their server configuration once, in one shared way, and keep the same behaviour: a free loopback port and the listed query servers.

Right now `startServer` in OlderClientApiJobTest fills a `Properties` object with "server.port" set to "0", "server.connection.config" from `Dts21Database.create(tmp.getRoot())`, and four `server.queryserver.1` to `.4` entries for QueryServer, LinkServer, LocalPropertyServer and MatchServer. Then it passes the whole thing to `new Server(p)`. LocalPropertyServerJobTest, SNDLoadJobTest, RemoteKBJobTest, MatchQueryTest, DTSLicenseQueryTest and NamespaceQueryTest repeat the same pattern with fewer entries. Several of them also repeat the `ParseConfig`/`DTD` parsing needed to build `ConnectionParams` for a `ServerConnectionJDBC`. I want one helper, `ServerTest.config(connectionFile, queryServers)`. It takes the connection file plus an array of query server specs, numbers the entries from 1 in array order, and sets port 0. The JDBC case can go through `CreateDatabaseTest.params`.

I put the helper in the server's test class rather than a new utility class. The apelonserver test code already sits next to `Server`, and the dts tests can reach it from there. I'm passing a plain `String[]` instead of varargs, which probably keeps it usable on older language levels. A few edge cases matter. The numbering has to match what `Server` expects, so it must start at 1 and leave no gaps. RemoteKBJobTest still needs the `Properties` object back so it can change it further. Imports of `Properties` that go unused have to be removed. A small test in ServerTest should check that config produces exactly those keys and values, and then the existing job tests should keep passing unchanged.